In the printed-orders fragment, the parsed order-list response is held in a local named deviceStatusResponse. That name looks copied from device-status code and misleads anyone reading the paging logic. The same kind of leftover or generic local name (temp, bean2, docLibsTemp and the like) appears across several fragments. These locals should be renamed to say what they hold, with no change in behaviour.

In both the first-load callback and the load-more callback, the response is parsed into an OrderListResponse. The local holding it is still called deviceStatusResponse, a name with nothing to do with orders. Only the variable name is wrong. Each callback checks for null and calls isResult() before reading getData().getDatas(), and the load-more path also checks getData() for null. I am renaming the local to orderListResponse in both places rather than inlining the parse or pulling out a shared helper. A helper would change how the two paths are structured, and they already differ: the first load does not guard getData(). Merging them would quietly change that behaviour, which is not what this task is about.

The same cleanup goes to the other fragments: the recharge tiles in HomeFragment, the order-id pair, and the tag and section lists in PGCDocumentFragment. These are local renames only, and the parameter rename there matches setData's own parameter name. Nothing observable should change, so the existing behaviour is what to hold fixed: an empty first page still shows the placeholder, and a short page still ends paging. A compile plus the current flows is enough to check it.